In MOIDUtil, the loop that walks the dot-separated parts of an id keeps the start offset of the current part in a variable called `tmp`. The name says nothing about its purpose and makes the loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

On each pass, the loop sets `tmp` to `end + 1` and looks for the next DOT from `tmp+1`. When `first` reaches zero it copies `tmp` into `start`. So `tmp` always holds the offset where the current part begins, and a generic name hides that. I'm renaming it `partStart`, the offset of the part the pass has just stepped onto. This also reads well next to `start` and `end`. I'm not restructuring the loop. The order of the decrements and the `end == -1 && last > 0` early return stay as they are. The comment that mentions `tmp+1` also has to change, so it still describes how a dot right at the part start gets skipped and an empty part is joined to the one after it.

This is a pure rename, so behaviour is identical, including the empty-part joining and the `to_end` case. Existing tests should pass without changes. A test on inputs with consecutive dots and with `last == -1` would confirm nothing moved. Other classes use `tmp` in the same way and are being cleaned up alongside this one.